The media index database has no test coverage, so regressions in what gets stored (file type, icon, duplicates, deletions) go unnoticed. Tests are needed that read back what is actually in the index after startup indexing, inserts and deletes. That way they can assert on stored state rather than only on the UI.

The shared test helper class already sets up a fake SD card, starts the main activity, and waits on files disappearing. It has no way to look inside the index table. The new tests for startup indexing, the helper's insert/delete rules, and the media tabs' delete action all have to compare what sits in files_tb. The simplest way is one static helper that opens FzhFbDatabaseHelper on a given Context and returns each row as "name filetype icon", ordered by name. A readable string lets assertEquals show clear diffs, and a fixed order keeps the comparison stable whatever the insert order.

Taking a Context rather than an activity lets the database helper test pass the application, while the UI tests pass the activity. I close the cursor after reading. The rows only cover name, type and icon, not path or id. A row with no icon shows up with whatever the column holds, which the helper test expects to be -1. It needs Context and Cursor imports, plus the database helper import.